Pressing back while the daily spin wheel is open should close it the same way its X button does: the wheel slides out and is then gone from the lobby for good. Right now, after a back press the wheel can remain attached to the lobby or keep being drawn.

Today closeWithAction sets isClosing, claims the reward, starts the close through DailySpinWheelAction with 3, and then calls the back-press action immediately. That action runs while the slide-out animation on wheelContainer is still playing, so the wheel gets torn down mid-slide. A view removed while it still holds an animation stays drawn as a disappearing child of the root, so the wheel lingers on the lobby. My fix is to wait for the slide-out that the close starts. I attach a ForwardingAnimationListener to wheelContainer.getAnimation(). When the slide ends, it clears the animation and only then invokes the action, in place of the close button's own end handler. DismissAnimationListener also needs to clear the animation on dailySpinView before it hides and removes the view, for the same reason.

I am assuming getAnimation() is non-null once the close action has run. That still needs a look. The test should open the wheel, wait until spinButton is enabled, and press back. After the frames run, it should check that activity.dailySpinView is null and that wheelContainer is no longer attached to the window.